The generic helpers in the Database class use parameter names that suggest a narrower or unclear purpose. saveAll names its collection "books" even though it handles any entity type, and loadById calls its key "idx". The names should match what the methods really accept, so callers and readers aren't misled.

saveAll is generic over T. It gets the AbstractDao for tClass and calls insertOrReplaceInTx on the iterable. Calling that iterable "books" is probably left over from an earlier, book-only use, and it suggests the method is tied to one entity. loadById fetches a dao the same way and calls load with a Long key named "idx". "idx" reads like a list position, not a primary key, so "id" fits better next to the method name. I'm renaming the collection to "entities" and the key to "id", and nothing else changes.

These are parameter renames only. Java callers pass arguments by position, so no call site needs to change and behaviour stays identical. I'll still check whether any Javadoc or docs elsewhere mention the old names. No new test is needed beyond the existing tests for saveAll and loadById continuing to compile and pass.